ScarabRocket's cleanup unregisters itself from the level runner through a field named `rockets`. The level runner's members are being renamed, and `rockets` now goes by `ballActions`. The class needs to point at the new name so the project builds again and a finished rocket still leaves the runner's list.

Today, when a ScarabRocket finishes, it removes itself from `GameFlow.getLevelRunner().rockets` using identity comparison. This happens in two places. The first is the early return when `getParent()` is null, where the rocket only unregisters and plays no effect. The second is after the explosion animation and trail teardown, just before `remove()`. The level runner's fields are being renamed across the codebase. FireflyBall, for example, moves from `fireflies` to `animActions`, and this list becomes `ballActions`. So the old reference no longer resolves.

The fix is to swap the field name at both call sites and leave the logic alone. Keeping a separate alias would only spread the old names further, and leaving either path on the stale name would break the build or leave the rocket registered. I still need to check that `ballActions` is the same collection that rockets are added to elsewhere, so that add and remove stay paired. A test should confirm the rocket is gone from that list after finishing, both on stage and off stage.